When a timer is added from an event's details screen using the record action, the stored timer does not end up with the event's channel. Its channel name and reference come out wrong or empty, and the duration is misread. Recording on the device needs the timer stored with its channel, so its recording alarm can fire correctly. Such timers should then appear among the pending timers.

EpgEvent2 doubles as a timer carrier. Its dayNames and daysSpec fields are where TimerItem keeps a timer's channel name and reference. Today getDayNames and getDaysSpec return those raw fields. So when a plain event is turned into a timer, they are null, and the timer loses its channel. The setters also don't touch serviceName or serviceRef, so the two views of the channel drift apart. I'll make the getters fall back to getServiceName and serviceRef when the field is null, and have the setters also set the service name and ref. Separately, setDuration(String) parses the text as seconds, but the database's duration column holds minutes. It must multiply by 60 before calling setDuration(int). The invalid-input logging stays as it is.

Elsewhere, refreshTimerList in AppController reads queryPendingTimers, which probably lists only failed timers. It needs to query the active ones instead. A test should open a ZDF HD event's details, trigger the record action (id 4), and check that exactly one pending timer exists. It should have the event's title and the channel reference 1:0:19:2B66:3F3:1:C00000:0:0:0: as daysSpec.